Across the editor's controllers, the durations used to block repeated taps and back presses are written as bare numbers: 100 in most places and 200 in others. They also come in mixed forms (100L, 100, 200L, 200). Nothing ties these values together. Changing how long the editor ignores duplicate input means hunting down every literal, and it is easy to miss one or mistype a value. We want a single named "default" lock duration and a single named "long" one, used everywhere these literals appear today. Behaviour should stay exactly as it is.

Today the main editor controller's event handlers each begin with lockInteractionForDuration(100L) and bail out if the lock isn't granted. These are onAddClip, onClickPlayButton, onUndo, onRedo, onExport, onEnterProjectSettings, onBack, onEnterStoryboard and onClick(layerID). The same 100 ms and 200 ms values recur in many other controllers. They show up in controlledHandleBack overrides, in setOnControlledClickListener calls, and in places like TextEditController2.onBtnDone. The values are duplicated by hand, typed inconsistently as Int or Long, and some comments restate the number.

The fix is to define two shared constants, LOCK_DURATION_DEFAULT for 100 and LOCK_DURATION_LONG for 200, and replace each literal with the matching one. I considered a per-class companion constant, but every controller would then redefine the same value and the drift problem would remain. One shared definition in a place every controller can reach keeps the values in step. I'll also check that the existing call sites already compile against a Long parameter, since some currently pass plain Int literals. I'm not changing the semantics of lockInteractionForDuration itself, only what gets passed to it.

The mapping has to be exact. Every 100 becomes the default constant and every 200 becomes the long one. Examples of 200 are CutEditController's back handler, CommonEffectSubmenuController's done button, the text editors' delete-all and alignment buttons, and FullScreenPreviewController's play button and back handling. Mixing these up would quietly shorten or lengthen a debounce window. In this controller every case is the 100 value, so all of them take the default constant. Other files beyond those I've listed probably carry the same literals and need the same sweep.

No behavioural test should change. A useful check asserts the constants' values, 100 and 200, so a later edit to them is deliberate. A second check confirms that repeated taps within the window are still dropped for, say, the play button and undo. I'll also grep for leftover numeric arguments to lockInteractionForDuration and setOnControlledClickListener after the sweep. Comments that mention "100 ms" or "200 ms" stay accurate as long as the constant values don't change.